The circular image target extends an in-house bitmap view target and builds its round drawable by setting internal fields of a custom drawable by hand: circular flag, gravity, corner radius, paint shader, then a manual invalidate. This is fragile and duplicates what the standard image-loading and AndroidX libraries already provide. Move the target onto those libraries so the circle still looks the same.

Right now RoundedImageTarget extends imagetarget.BitmapViewTarget and overrides setBitmap. It builds a drawables.RoundedDrawable and writes its fields directly. It sets circular and applyGravity, sets cornerRadius to half the shorter of bitmapHeight and bitmapWidth using integer division, attaches the shader to the paint, and then calls invalidateSelf because none of those writes triggers a redraw. If any step is missed, the drawable shows stale state. I want to extend Glide's BitmapImageViewTarget and override its setResource(Bitmap) hook. The drawable itself should come from RoundedBitmapDrawableFactory.create. A single setCircular(true) call should cover gravity, the half-shorter-side radius and the redraw that the manual code does now. I'm keeping the old example, where a 200×101 bitmap gives a radius of 50, in a comment so the expected result stays on record.

The constructor still needs a look to make sure its super call fits the new superclass. Any code that calls setBitmap directly, probably caching or preview paths, needs checking too, because the override is now setResource. The result still goes to the imageView field, which may not be the view passed to the superclass, so I'll keep that as it is. A test should load a non-square bitmap and check that the view's drawable is circular with the expected corner radius.